In the plan list click handler, the flag that decides whether tapping a plan opens the onboarding focus screen or the regular onboarding screen is named `bool`. That says nothing about its purpose and makes the navigation branch hard to follow. It should have a descriptive name, with behaviour left unchanged.

Inside `PlanListClickListener`, the click handling starts a local flag at false. It sets the flag only when `Boolean.TRUE.equals(valueOf)` holds, and then to true only if `ViewHelpers.isNotEmpty(focusArea)`. Otherwise it stays false, with `focusArea` set to null in one path. The flag then picks between building an `OnBoardingFocusAction`, which carries `studentPersonalize`, and the other onboarding direction. The only problem is the name `bool`, which repeats the type and hides what the flag means. Readers have to trace back through the comment to learn that it means "use the focus screen".

I'm renaming it to `useFocusScreen` at its declaration, both assignments and the `if` that reads it. I'm not changing the logic. The if/else that sets true or false could collapse into a single assignment, but I'm keeping this a pure rename so the null handling stays clearly the same. No tests are needed beyond confirming that navigation still takes the same branch.